The LBS address-resolution callbacks are hard to follow because their parameters carry meaningless names such as str, b, str2, arrayList, i and j. Anyone reading or debugging the resolver cannot tell which argument is the tag, the host, the port or the elapsed cost. I want these handlers to read clearly and keep behaving exactly as they do now.

ResolveResultHandler is built from a ResolveListener and a list of addresses. When onResolved fires, it picks an address from the resolved InetAddress list twice, using the listener state's pickAddress together with LinkState.takeAddresses. Each time it appends an InetSocketAddress with the given port. It then hands the tag, the accumulated list and the elapsed value to listener.onAddresses. The logic is fine, but the signature gives no hint of meaning. In LbsAddressResolver the callback is invoked with the stat tag, the type byte, the hostname, the address list, the port and SystemClock.elapsedRealtime() minus the start time. That is what tells me to call these tag, type, host, resolved, port and cost.

I'm only renaming the constructor and onResolved parameters to match their roles. Both picks and both appends stay as they are, and so does the call to onAddresses. The neighbouring classes get the same treatment: LbsResponseHandler, LbsAddressResolver, and AddressConnectTask, whose startTime field really holds a resolve cost and so becomes resolveCost. Since nothing changes in behaviour, the main check is that everything compiles. A small test could also pin the handler down. It should confirm that onResolved passes the tag and cost through unchanged and appends two entries carrying the supplied port.